The static helpers on RecipeViewPresenter that its callback classes use to read and write presenter state and to call its private steps carry names like access$getRecipes$p and access$handleRecipe. From Kotlin they can only be called with backticks, and they read as noise. They also say nothing about what they do. I want each helper to have a plain, descriptive name that says whether it reads a field, sets a field or calls a method. Behaviour stays exactly the same. Every caller, including the Kotlin callbacks and the edit launcher's forwarders, should keep working.

Today RecipeViewPresenter exposes a block of public static final methods. Each one takes the presenter as its first argument and does a single thing. It sets or returns recipes, planState, lorvibexState, disposables or loggingParams, or it forwards to deleteRecipe, loadRecipe, handleRecipe, requestValrilia or makeItYours. The Kotlin extension functions and consumer classes in the companion file call them with backticked names such as `access$getDisposables$p`. The dollar signs force the backticks, and the names hide the intent at every call site.

I'm going with three naming patterns, one for each kind of helper. Getters become noun-plus-Of: recipesOf, lorvibexStateOf, disposablesOf, planStateOf, loggingParamsOf. Setters become setXOf: setRecipesOf, setPlanStateOf, setLorvibexStateOf. Method forwarders get a call prefix: callDeleteRecipe, callLoadRecipe, callHandleRecipe, callRequestValrilia, callMakeItYours. The presenter argument stays explicit, so the change is purely a rename. An alternative is to make the fields and methods visible and delete the helpers. That would widen the presenter's surface and touch far more code, so I'm keeping the helpers and only fixing their names. Signatures, return types (the raw List and the raw Single) and bodies all stay as they are, so the unchecked casts at the callers keep working unchanged.

Every caller has to move with the rename. That covers reload, reloadValrilia and showValrilia. It also covers the consumers: NeverShowIntroConsumer, OfflineRecipeLoadedConsumer, OfflineRecipeValriliaMapper and ReloadRecipeFunction. Probably more callbacks further down the file use deleteRecipe, makeItYours and loggingParams, so I need to grep the whole project for every "access$" reference to RecipeViewPresenter. RecipeEditLauncherImpl has the same kind of forwarders, access$launchWithConflict and access$launchWithTransition. I'm renaming those to callLaunchWithConflict and callLaunchWithTransition for consistency, and their callers need updating too. Any leftover reference fails at compile time, so the build is the first check.

Because behaviour doesn't change, the existing presenter tests should pass untouched. They cover loading, reload, the cooksnap refresh and the intro tray. If tests call the old helper names directly, I'll rename those calls as well. A useful test to pin the rename down is a round trip: set plan state and lorvibex state through the setters, then read them back through the getters. Another is to check that callLoadRecipe and callHandleRecipe drive the view the same way a normal load does.